Socket event type ids (1345, 1347, 1348, 1349, 1350, 1351, 1357–1359, 1361) are written out as bare numbers in several places: the event-to-struct mapping, the handler factory and the view models' subscriptions. They are hard to read and easy to get out of sync. Each id should be referred to through its event struct.

Right now EventBase.getEventClass maps raw integers to struct classes in a `when` expression. SocketEventHandler.createHandler repeats some of the same numbers. WorkspacesViewModel and ConversationsViewModel keep their own literal lists of ids to subscribe to. Nothing ties 1345 to MessageNew except a comment or the reader's memory. A typo in one place would quietly drop events or map them to the wrong struct. Since each struct already stands for one event type, I give each of them a TYPE constant, probably in a companion object, and reference ChannelCreated.TYPE and the like everywhere. A separate enum or registry file would pull the id away from the class it describes.

The `when` branches need not use compile-time constants to stay valid; I keep them as `const val` anyway. The 1346 branch and anything below it I leave as a literal for now. Other literal id usages elsewhere in the project still need a look. A test should check that getEventClass returns the same class for every old numeric id, and that the subscription lists contain the same ids as before.